When the camera album is opened with both a photo and a video folder, and one folder cannot be listed while the other is empty, no result is reported. The progress dialog stays up and the user never hears that fetching files failed. This mix should be reported as a failure.

Today, once every path in the round has reported into statusMap, the two-path branch sends 1192756 if either path is at 19. It sends 1192757 only if both paths are at 20, and the "empty" message only if both are at 21. A mix of 20 and 21 matches none of these, so nothing is sent. The comment even admits this. Presumably the dialog is dismissed by those handler messages, so the user is left waiting. I'll make the failure branch fire when either path is at 20. Because the success check comes first, that branch is only reached when neither path is at 19, so success still wins, and only both at 21 reads as empty. I'll rewrite the comment to match.

A test should use a camera whose IrgdVideo folder is missing, so the video path fails to list while the other is empty. After opening the album, it should show the no-file tip. After tapping the video button, it should show the get-file-fail tip and the pd dialog should be hidden.